In a voice pack's list, the share dialog offers two ways to use a voice: as the ringtone or as the notification sound. Picking either one does the wrong thing. The first option just opens the audio file, and the second sends it to the share sheet. Neither sets the sound.

The delay the user chooses in the follow-up dialog is also thrown away instead of being kept.

The wanted behaviour:
- Choosing ringtone makes the saved voice the phone's ringtone.
- Choosing notification makes it the notification sound.
- The chosen delay is remembered.
- Any other choice still only saves the file.

Today, tapping share on an item opens `ShareVoiceDialog`. Its callback passes a type to `showSetDelayedDialog`. When the delay dialog is confirmed, the voice is downloaded to the cache directory, or reused if it is already there, and then sent to either `saveFile` or `handleSavedFile`. Both of those branch on the type. Type 1 calls `FileActionHelper.openFile` and type 2 calls `FileActionHelper.shareFile`. The comment says as much: "Type 1 opens the file and type 2 shares it."

The dialog, though, presents these choices as ringtone and notification sound. So the mapping is wrong in both places. The delay value the dialog hands back is ignored, because the old listener takes no argument it uses.

The fix sits in the two `when (type)` blocks. Type 1 will call `FileActionHelper.setRingtone` and type 2 will call `FileActionHelper.setNotificationSound`. Both `saveFile` and `handleSavedFile` must change together, otherwise a voice that is already cached behaves differently from a fresh download.

For the delay, I take the selected value from a typed `SetDelayedDialog.OnDelaySelectedListener`. I store it as `delay * 1000` under "sp_delayed_time" in the app's private preferences, keyed by package name. I do this before the download starts, so the value is saved even if the download fails. The listener is still attached after `show()`, so `requireContext()` is safe there because the fragment is attached while a child dialog is showing.

While I am in this file, I also move it onto the project's current names, since other code is changing with it:
- `mAdapter` becomes `pageAdapter` and `mViewBinding` becomes `binding`.
- The dialog flags become `showAtBottom` and `canOutsideTouch`, and `clickListener` becomes `shareListener`.
- The unclear `mc.a_2.a` logging calls become `Logger.error` and `Logger.debug`.
- The `mb.c.b().e(...)` call becomes `EventBus.getDefault().post(CollectEvent())`.
- The Koin import moves to the androidx `viewModel` extension.
- The status-bar setup becomes `setTranslucent` and `setLightMode`. I still need to check that these match what the old helpers did visually.

Per-item collect and uncollect currently call `listener.onItemCollectChanged(1 or 0, position)` and `showMessage` inline. I move those calls into named helpers so they match the pattern used in the view model. The helpers must keep the same outcome: state 1 when collecting, state 0 when cancelling, and the error message shown on failure. I need to confirm that in the helper bodies.

Some edge cases stay as they are:
- A null `collectFlag` still counts as not collected.
- Users who are not logged in still get no action.
- A rename failure in `saveFile` only logs, and never touches the ringtone.
- Any type other than 1 or 2 only saves the file.

On the platform side, setting a ringtone needs write-settings permission on newer Android versions. Whether `FileActionHelper` handles that prompt still needs a look.

A Robolectric test should open the test package's list and share an item with type 1, then check that `RingtoneManager`'s default ringtone now points at the saved file. It should do the same for type 2 with the notification sound. It should also check that the preference holds the chosen delay times 1000.

For collecting, the test should check three things:
- Toggling an item flips its flag.
- The expected toast appears.
- Exactly one `CollectEvent` reaches an EventBus subscriber, for both collect and cancel.

Finally, it should cover an item whose file is already cached, so the `handleSavedFile` path is exercised as well.